When saving the user profile from the profile dialog fails, the new password has already been stored in the local user config and the in-memory profile. The client is then out of step with the server. A failed save should leave both still holding the password the user logged in with.

Right now, when a new password is entered, it goes onto `cfg` (the `ServerInfo` from `getUserConfig()`) and onto `ProfileHandler.getUserProfile()` before `ProfileHandler.saveProfile(..., loginPassword)` is called. If `saveProfile` throws, both copies already hold the new password, but the server never accepted it. Later logins or saves would then use a password the server doesn't know. The profile object has to carry the new password into `saveProfile`, so it can't simply be set afterwards. The config, though, has no part in the save.

So I keep setting the password on the profile first, and wrap `saveProfile` in a try/catch. On failure I put `loginPassword` back on the profile and rethrow, so the caller still sees the error. `cfg.setPassword` moves to after a successful save, still only when the password is non-empty. The language-only case still saves. A test should make `saveProfile` throw and check that the profile holds `loginPassword` and that `cfg` is unchanged and not saved. It should also check that on success both carry the new password.